Custom fields on a saved card get lost or shifted when the first one is left empty. For example, a card has "Branch" (empty) and "Code" (filled, type 1). When it is reopened and edited, the "Branch" row does not come back. Saving then drops or misassigns the names and types, so "Code" can end up in the first slot. Every custom field the user defined should reappear when the card is edited, even one with no value. Names and types should stay in their own slots after saving. The website and "other" record screens have the same fault and need the same fix.

Right now populateOptionalFields decides whether to restore custom slot k by looking at the card's stored value (fileRecord.getCustomFieldN()). It reads the name and type from the CustomData that cardDatabase.getCustomFields(0, recordId) returns. Take a card whose first custom value is empty and whose second is filled. Only row 10 is added, so customFields holds one entry that belongs to slot 2. The list no longer lines up with the slots. The menuEdit branch then reveals only rows 0 to 8, and any custom row that setFieldValue hid as empty stays hidden. The user cannot see "Branch" any more. Saving probably writes names and types from customFields in order, which would explain why "Code" and its type slide into slot 1.

The flag for a slot in use should be whether it has a stored name, not whether it has a value. So I check o_fileRecord.getFieldNameN() with TextUtils.isEmpty, which treats both null and "" as unused. I also guard against o_fileRecord being null, for a card that has no custom-field row at all. Before, a non-empty value could reach the getters on a null record. With this test, customFields keeps one entry per slot in use, empty values included. The fileRecord parameter stops being read in this method, and I leave it in place.

Edit mode then has to reveal the custom rows too. I widen the loop to 9 + customFields.size(). This assumes used slots are contiguous from row 9, which is probably true because fields are appended in order, but it is worth a check. The menu's limit of fewer than 5 custom fields now counts the empty ones, which is correct. MiscItemActivity (showRecordFields, loop of 4 + size) and WebItemActivity (populateCustomFields using labels, loop of 5 + size) follow the same pattern and get the same treatment.

Tests should build each record type with an empty first custom field and a filled second, then reopen, edit and save. For the card, the header of layoutCustomField1 should read "Branch" in edit mode. The stored keys should stay "Branch" and "Code", with type 1 kept on the second. For misc, adding a third field should land after both and leave the value "42" in slot 2. For web, the second field should keep its label and password input type.